The word-of-the-day screen (WordOfTheDayActivity) looks up the day's word with its own copy of the database query in SelectVocabularyFragment. The two copies already have to be kept in step by hand, and a comment says so. If the matching window or the columns ever change in one place only, the screen and the fragment will quietly show different words for the same day. The activity should get the day's word and level from the same single lookup the fragment uses.

Right now queryWordOfTheDay in SelectVocabularyFragment is a private instance method. It opens english_word_of_the_day.db through WordDatabaseHelper using the fragment's activity field and returns a HashMap, which is empty when no row falls in the window. WordOfTheDayActivity repeats that lookup inline. It queries table_word_of_the_day for a day within 43200000 ms on either side, reads word_line and language_level, lowercases the level, and uses a wordIndex of -1 as the "nothing found" signal. That duplicated cursor code is the problem.

I could move the query into WordDatabaseHelper. The smallest change, though, is to make the existing method static and package-visible, and pass the Context in as a parameter so it no longer reads the fragment's activity field. The three call sites in the fragment (previous, next and the review-mode setup) then pass activity. The activity calls it with this and day, returns early when the map is empty, reads "langLevel" for the table suffix, and runs Integer.parseInt on "wordIndex". One thing still needs a look: whether the fragment's method lowercases the level the way the inline code did, since the table names are built from it. A test should pin down both cases for a given day: a day with no row gives an empty map and the screen stays blank, and a day with a row gives the same word in the activity as in the fragment.